SessionApi, like the other network interfaces, is written against opaque annotation and return types (k_2, f_2, i_2, fc.i_2) instead of the standard Retrofit and RxJava ones. Readers cannot tell what it does, and it should read as an ordinary Retrofit interface with the same endpoint and behaviour.

Today SessionApi declares createSession with a headers annotation `k_2` that carries the appkey and Content-Type lines, and a GET-like `f_2("user/createsession")`. The credentials parameter is marked `@i_2("Authorization")`, and the method returns `fc.i_2<SpotliteLoginResponse>`. These names are unclear, so nobody can see from the code that this is a GET with an Authorization header that returns a stream. The matching Retrofit annotations are Headers, GET and Header, and the return type is RxJava's Observable. I am not choosing Single here because the other interfaces map `fc.i_2` to Observable and `fc.o_2` to Single, and I keep the same mapping.

The path, header strings and parameter stay exactly as they are, so the request on the wire should not change. Callers that subscribe to the old return type need a look so they compile against Observable. The call adapter factory on the Retrofit builder probably needs checking too, so that Observable return types are supported. A test should confirm that createSession sends a GET to user/createsession with the appkey, Content-Type and Authorization headers, and that it emits the parsed SpotliteLoginResponse.